Several activity tests build the screen that a drawer or toolbar action opened by repeating the same Robolectric line: take the main activity's next started intent, build the target activity, and run setup. This duplication belongs in the shared test helpers, so every test opens screens one consistent way.

In BookmarksActivityTest the bookmarks-opening helper ends by calling Robolectric.buildActivity on BookmarksActivity with shadowOf(main).getNextStartedActivity(), then setup().get(). SetupActivityTest and AboutUsActivityTest repeat that same expression. FavourWebsActivityTest has its own private next(Activity) that is hard-wired to FavourWebsActivity. Screens already holds the shared start, drawer, query and toolbar helpers, so that is where a generic version fits. I don't want to copy FavourWebsActivityTest's helper per class, because it only works for one type.

I'll add a static next to Screens that takes the target Class<T extends Activity> and the launching activity, and returns the built, set-up instance. Taking the class keeps the return type exact, so callers need no casts. Each test then statically imports Screens.next. Any test that no longer needs Robolectric or android.app.Activity drops that import. FavourWebsActivityTest deletes its private helper and passes FavourWebsActivity.class, including when chaining from one FavourWebsActivity to the next. Nothing under test changes, so the existing assertions stay as they are.